The panel connection's way of receiving the panel's time zone data is named as if it registered a status listener. The value passed in is really the UTC offset and daylight-saving months and modes read from the device. That misleads anyone wiring up or implementing a connection. Name the connection method, the field and the local variables for what they hold: time zone settings.

Today ConnectTask builds a RemoteHandler in readTimeZone from SYSM_UTC_OFFSET and the two DST month and mode values. It then hands that object to AppState.connection.setStatusListener. In AtsClient the object is stored in a field called handler, and inside readTimeZone the local is called timer. None of those names says "time zone". The comment at the call site even calls the value a "listener". So a reader of PanelConnection would expect status callbacks, not configuration. The fix is purely naming. I rename the interface method to setTimeZone, rename the AtsClient field and parameter to timeZone, and rename the local in readTimeZone to match.

Behaviour must not change. readTimeZone still returns null when any value can't be read, because the catch swallows the exception. A null still gets stored, so code in AtsClient that reads the field has to keep coping with null, and that still needs a look. Every other implementation or caller of setStatusListener probably needs the rename too, or the build breaks. The compiler is the main check, but a test could confirm that a null or a non-null time zone is still stored as before.